On some Android versions, the framework FragmentManager keeps its active fragments in a SparseArray instead of an ArrayList. Reading that field with a direct ArrayList cast then throws a ClassCastException. Collecting the native fragments of an activity should work whichever container type the platform uses.

Right now the code reads the native FragmentManager's mActive field by reflection and casts the value straight to ArrayList<android.app.Fragment>. Where the platform stores active fragments in a SparseArray, that cast fails, and native fragment collection breaks on those releases. The mAdded read is a separate question. It probably still holds an ArrayList, but I'm leaving it as it is and haven't confirmed that.

I'll fetch the field value as a plain Object and test it with instanceof SparseArray. When it is one, I turn it into an ArrayList through an asList helper, so the rest of the method keeps working with an ArrayList. Any other value gets the old cast. I prefer this to branching on SDK level, because it depends on the actual runtime type rather than on an assumption about versions. A null field fails the instanceof check and gets cast to null, so the existing null-handling logic should still cover it. The asList helper needs a look: it must exist with a SparseArray overload, and it should skip null values held in the sparse array. A test should feed both a SparseArray and an ArrayList into mActive and check that the same fragments are collected from each.